The map confirmation screen, where users review selected photos on a map and save them as an album, needs a Material 3 component that is still marked experimental. Without opting in, the screen will not build or will raise experimental-API errors. The screen should compile cleanly while using that component.

MapConfirmScreen draws the photo locations and route that come from the view model and reacts to the save status. It uses Material 3 pieces such as Button, Card, CircularProgressIndicator and IconButton. I want to use an experimental Material 3 API in this screen, which I still need to pin down exactly. Any caller of an API annotated with ExperimentalMaterial3Api has to opt in, or the compiler rejects the call.

I am placing @OptIn(ExperimentalMaterial3Api::class) on MapConfirmScreen itself. That keeps the opt-in local to the one composable that needs it. The other option, a module-wide compiler flag, would quietly allow experimental APIs across the whole module. I also need the ExperimentalMaterial3Api import. Nothing changes at runtime. I should check whether any private composables in this file that call the experimental component need their own opt-in. The main check is that the build compiles without experimental-API errors. After that, I should check that the screen still renders and saves as it did before.